The scheduled-ride time picker's date column view is out of step with the rest of the project. It calls a registry method that the other views no longer use, it uses DateItemAdapter without importing it, and its setItems flag is named vaguely. It should compile and follow the same conventions as the time column and the other adapters.

Right now TimePickerDateColumnView's init calls ListenerRegistry.applyListeners(this) after inflating its layout. Elsewhere, in the time column, TimePickerView and the billing and coupon view holders, the call in the same spot is becoming ListenerRegistry.notifyListeners(this). I'll switch to notifyListeners so all of them use one entry point. setItems builds a DateItemAdapter, which lives in rider.cab.scheduledpicker.list, but the file has no import for it, so I'll add the explicit import.

The boolean parameter on setItems is called animate. I want to rename it scrollToStart so the name says what the flag is for, and keep it identical to the sibling TimePickerTimeColumnView. Callers that pass it by name will need updating, so I still have to check the call sites. I'm not changing the adapter-per-column setup, which keeps positions one-to-one with the overlay. A compile check, plus confirming that listeners still attach after inflation, should cover this change.